The playback-info cache takes its timestamps from an unrelated helper object, so it is unclear whether the five-minute validity window is measured correctly. It also insists on a media source id, so callers that have none cannot use it. Entries should be timed with a steady device clock that survives wall-clock changes, and playback info should be loadable and cached without a media source id.

Right now `PageCacheLoader` reads "now" by calling `clear.invoke()` and casting the result to `Number`, but `clear` is a `ClickAction(19)`, so what it returns is unclear. Every expiry check and every `CacheEntry` timestamp depends on that value. I'm making `clear` a lambda that returns `SystemClock.elapsedRealtime()`. That clock is monotonic, so the five-minute window isn't thrown off when the user changes the wall clock. I'm keeping the type as `() -> Any` so the existing `(clear.invoke() as Number).toLong()` casts at both call sites still work without changes. A cleaner `() -> Long` would mean touching more code for no change in behaviour.

I'm also making `mediaSourceId` nullable. I build `CacheKey` and `CacheEntry` positionally, so the argument order has to stay exactly server URL, user, item, media source, and then value, timestamp. I still need to check that `CacheKey`'s last field accepts null, and that callers which used to pass a value still do. A null source id becomes its own key, so concurrent null requests for the same item should share one fetch through `pending`. A test should pin that down. It should also cover a hit inside the window, a refetch once it expires, and that waiters still get the value when `clear()` drops the deferred mid-fetch. Because the clock is now fixed to `SystemClock`, those tests probably need Robolectric or a way to control time.